The start program only sees the activity's own window. When the app opens a dialog or popup, its text never appears in the printed screen text and it is missing from the saved picture, so the program misreports what a person would see. The program also stops after Home and the chosen tab, with no way to walk further through the app. I want the printed text and pictures to include dialogs and popups. I want to pass a list of steps with -Dtap= (tap a label, "back", or "type:" some text), and each step should run only once the app has settled.

Today the driver's screenshot takes the activity's decor view and measures it to the display size. It lays it out at 0,0 and draws it into a bitmap. Screen text comes from walking a single view tree with collect, and the start program prints that through visibleText. A dialog or popup is its own window with its own root view, not a child of the decor. So neither the text nor the picture can include it. There is also nothing that acts on a screen the way a person would, and nothing that waits for the app to finish reacting before the next look.

To find the other windows, I ask WindowManagerGlobal for its view root names and fetch each root. I keep those that are shown and whose WindowManager.LayoutParams token is either the activity window's token or the decor's window token. Dialogs attach with one of these and popups with the other. The decor goes first and the overlays follow, so the last entry is the topmost. I could track only the latest dialog through Robolectric's shadows instead, but that would miss popups and stacked windows. The window manager's own list covers both cases. Screen text then collects across every window, and the picture draws them in order, dimming the canvas with a half-alpha black before each overlay. An overlay that has never been laid out has zero width, so I measure it AT_MOST the display and lay it out at its measured size. Every window is centred, which is roughly where a dialog sits.

Settling is the harder part. Idling the main looper alone does not move view animations forward, because they advance only as frames are drawn and they read the drawing time from the view's attach info. So each round idles for 100 ms, sleeps briefly, and redraws the top activity. Before that draw I set mAttachInfo.mDrawingTime by reflection to the current uptime, and I skip this when a view has no attach info yet. A round also starts the next started activity, but only when asked to follow. During sign-up the start program passes false, probably because signUpToHome already starts activities itself. The screen counts as settled after 9 rounds in a row with the same signature: the top activity, the server's request count and the screen text. A 15-second cap stops an app that keeps changing.

The actions build on that. tap searches windows from the top down for a visible view whose text or content description matches, ignoring case and surrounding spaces. It then climbs to the nearest clickable ancestor, clicks it, or falls back to the match itself, and settles. If nothing matches, the error lists what the screen shows, so a failed step explains itself. type prefers the focused EditText and otherwise uses the first visible empty one, again topmost window first. back calls onBackPressed. current returns the newest controller's activity that is neither finishing nor destroyed, and throws if there is none.

The start program changes with this. It settles before showing each sign-up screen and the tab, and prints screenText instead of visibleText. It runs the comma-separated -Dtap= steps, showing the screen after each one under a name made from the step. On a failed step it prints the message, shows a "failed-" screen, and rethrows.

A test should open a dialog and check that its text appears in screenText after the activity's own text. It should tap a dialog button and see the dialog go. It should check that settle returns once the screen is still, and that the saved picture differs from a plain decor draw while a dialog is up.